Many of the app's screens, the law/terms screen among them, still cast the result of every findViewById call to its view type. These casts have been unnecessary since findViewById became generic, and they clutter the code and set off lint warnings. The goal is to remove them across the project without changing any behavior.

In LawActivity, onCreate looks up the WebView for the law text, the title TextView, and the agree and refuse TextViews. Each lookup carries an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts only repeat the field's declared type. Removing them leaves the result unchanged. Each view is still fetched by the same id and assigned to the same field. The encoding setting, the language switch and the click listeners stay as they are. At runtime, a wrong view type in the layout still throws ClassCastException, just from the inferred cast instead of an explicit one.

I am not adding a view-binding layer. That would mean changing build config and layouts, which goes well beyond a lint cleanup. The same edit goes into the other activities and fragments, and in fragments it applies to mRootView.findViewById as well. Call sites where the result is used inline without a typed target may need a type witness, so those still need a check. The project compiling and the screens behaving the same is enough of a test.